The local-parsing code for video downloads uses confusing local names. In the method that pairs video-only streams with audio, the audio objects are called "...AudioDownloadMission" even though they are DownloadAudio values, not DownloadMission objects. The Observable emitter is just "e", and in the processor class the sorted list and the title lookup both use "temp", with "str1"/"str2" for the first letters being compared. Anyone reading this code has to work out what each variable really holds. Please rename these locals so each name says what it holds. Behaviour must not change.

Today combineVideoAudio walks the DownloadAudio list. It keeps the last entry whose format equals "MP4", without comparing sizes. For "WEBM" it keeps the entry with the largest content length, tracked through webmSize. Each video-only DownloadVideo then gets the MP4 audio if the video is MP4 and an MP4 audio exists, and otherwise the WEBM audio, which can be null. The trouble is the names, not the logic. The variables called bestMp4AudioDownloadMission and audioDownloadMission hold DownloadAudio, and the same method builds real DownloadMission objects into videoOnlyDownloadMissions, so the suffix misleads. I'll use bestMp4Audio, bestWebmAudio and downloadAudio, which match the type.

In getVideoDownloadInfoFromLocal, the subscribe parameter "e" looks like an exception variable, especially since the method declares throws Exception. Renaming it to emitter makes the onNext call read clearly. The processor class has the same problem. The sorted copy of the videos list becomes sortedMissions. The comparator's first-letter substrings become letter1 and letter2. The list in the title lookup becomes missions.

I'm choosing pure renames over any restructuring, such as pulling the best-audio selection into a helper or fixing the MP4 "last one wins" rule. Those would change behaviour or widen the review, and the comments already describe the current semantics, so I'll leave the logic and those comments alone. Every one of these names is a local or a parameter, so nothing outside its own method refers to them. The types, the Observable signature, the map keys, and the literal strings "Videos", "Audios" and "Video-Only" all stay exactly as they are.

The main risk is a missed occurrence, which would break compilation, or a rename that lands on another variable in scope. I'll check each method so that no old name is left over and the new names don't shadow fields. The existing behaviour is what a test should pin down. MP4 video gets the last MP4 audio. Non-MP4 video, or MP4 video when no MP4 audio exists, gets the largest WEBM audio, and null when there is none. The videos group is sorted by the first letter of the format and stays stable for ties. The title lookup returns the first mission's title only when its source URL matches.